Effects that used to show particles, such as the bone shield, the shadow step and the casting glow, no longer have anything to call: the old proxy object is gone and the particle helper class is empty. These effects should show their particles around the affected entity on the client again, and do nothing on the server.

ProxyHelper is currently only a private constructor. Effects like BoneShieldEffect still call ModTombstone.PROXY.produceBoneShield, and the exorcism tick calls produceShadowStep and produceParticleCasting, so those calls have nowhere to go. I am not bringing back a proxy instance. Instead I am making plain static methods on ProxyHelper. Each one checks entity.level().isClientSide() itself and then adds a few particles at random offsets around the entity: within half a block on x and z, and up to two blocks in height. That makes a stray call from server code harmless. Bone shield uses white ash, shadow step uses large smoke, and casting uses witch particles, each with a small fixed count. The casting method still accepts a stop predicate so existing call sites keep their form. It ignores the predicate, because these particles are spent at once and there is no lasting emitter to stop.

The callers also need updating. BoneShieldEffect has to use the static call, and the exorcism visuals probably need to move into a client-side tick. That part still needs a look. A test should check that a server-side call spawns nothing, and that a client-side call spawns the expected count of the right particle type within those bounds.